Several helpers in SystemUtils put a freshly built value into a local variable only to return it on the next line. This happens in the file-reading methods that decode a byte buffer into a String and in randomString and randomS. The pattern is noise that static analysis flags. The same cleanup is going on in the number and parsing utilities. Behaviour must stay exactly the same.

Right now each of these methods builds a result, such as new String(buf, "iso-8859-1"), new String(buf, "UTF-8"), new String(buf) with the platform default charset, or Integer.toString of a scaled Math.random() value. Each one binds the result to a local like str or out and then returns that local right away. Nothing else reads the local, so it is a redundant temporary. The fix is to return the expression directly. Inlining is the only sensible option here. Wrapping the decoding in a shared helper would be a bigger refactor, and it would blur the per-method charset choice that the comments document.

Edge cases stay untouched. The charset names are the same strings. The default-charset overload still uses the one-argument constructor. The random ranges are still 0..999999 and 0..9999, truncated by the int cast. Declared exceptions don't change either, because the charset-name String constructors still throw the same checked exception.

The sibling utility classes get the same treatment in parallel. A test should pin down that the ISO-8859-1 read round-trips arbitrary bytes with length equal to the file size, that the UTF-8 read decodes correctly, and that the random helpers stay within bounds.